CheckoutSuccess in the actions package does not compile. Its arity 0 and 1 branches handle an ad container: they return the container's request body, or a banner holder when the ad is a banner, and kind 1 wraps that result. These branches use ads.ContainerWork, banners.isBannerAd, requests.toRequestBody and wrappers.wrap, and those classes are not in the tree. The unbuilt ad kinds should be set aside without being lost, so that the rest of the class builds again.

Today invoke switches on arity. Kinds 0 and 1 cast the argument to ContainerWork and call toRequestBody. Only when that returns null and isBannerAd holds do they build a BannerAdHolder. Kind 1 also calls wrap on whatever that produces. None of those ad, banner, request or wrapper classes exist in the project, so the imports alone break compilation for every other kind, including the SQLite query in kind 2. I could stub the missing classes, but that would mean inventing behaviour for code nobody builds. Instead I keep the two bodies verbatim, with their priority comment, in a separate file inside the actions package. That file keeps the four imports and sits outside the build, and the README calls it left out.

In CheckoutSuccess I drop the four imports and both branches. I also update the KDoc so it says kinds 0 and 1 are left out alongside the library kinds. A side effect is that arity 0 or 1 now falls through to kind 27's semantics, as any unlisted value already does. That ought to be checked wherever those arities might still be constructed. The build configuration and README need a look so the set-aside file really stays excluded. A test should pin down that the class compiles and that kinds 2 and 27 behave as before. That includes kind 2 querying UnlockActions and a wrong argument type still throwing ClassCastException.